The loading dialog class is called LoadingDialog2, and screens across the app import and build it under that name. The trailing "2" suggests a second version but means nothing. Give it its plain name everywhere it is used so the loading UI code reads clearly and is easier to find.

BaseAccountActivity imports unnamed.LoadingDialog2, holds it in a protected loadingDialog field, and creates it lazily in showLoading(). It hides the message view through getMessageView() and then shows it. Many other places use the same type: BaseActivity, CropPhotoActivity, LoadingBaseFragment, GameFlowController, the password screens, the clubs adapter and more. This is a pure rename of the type. Behaviour should not move, so in every caller I change only the import, the field type and the constructor call. The getMessageView(), getContentView() and getView() calls stay as they are.

The class itself has to be renamed too, probably in its own file. I also need to search for any leftover reference to LoadingDialog2, including XML, reflection or proguard rules. That matters most if an older class called LoadingDialog already exists in unnamed, because the two names would then clash. Nothing new needs a test. A clean compile plus a quick check that showLoading still shows the spinner without a message covers it.